The notification list misbehaves around refreshing and loading older pages. When an older page finishes loading, the wrong row can disappear in place of the loading footer. The toolbar refresh icon can stay swapped for the spinner after a load-more, or after tapping refresh while offline or while another load is running. The id-based ordering can also give inconsistent results for equal or non-numeric ids, and sorting may then fail. Finishing a load should always remove exactly the footer and restore the toolbar, and ordering should be newest first, stable and consistent.

In `LoadNotificationsTask`, when `refresh` is false the pre-execute step appends a `NotificationGeneral` of type "footer" as a placeholder. When the task finishes it drops whatever is at `notifications.size() - 1`. That only works if nothing has reordered or appended to the list since the footer went in. If the result handling sorts with `NotificationIdComparator`, or adds rows before this point, the last element may be a real notification. I still need to check the order of those steps in `onPostExecute`. The fix is to keep a reference to the footer this task created and remove that exact object. That is more robust than re-deriving its index or scanning for type "footer", which would also catch a footer left by another task.

The comparator is the likely reason the footer can move. It returns 1 when the first id is smaller and -1 in every other case, including equal ids. On a parse failure, such as the footer whose id is probably unset, it falls through to -1. So compare(a, b) and compare(b, a) can both be -1. That breaks the Comparator contract, gives unpredictable placement, and can make the sort throw. I'll make equal numeric ids return 0. When parsing fails, I'll check each side separately: two non-numeric items compare as 0, and a non-numeric item sorts after any numeric one. That keeps the footer at the end, which the "must stay last" comment and `requestFeed`'s use of `size()-2` rely on. The class javadoc has to be updated to match.

On the toolbar, `startRefreshing` hides `refreshImageView` and shows `progressWheel` before checking `isLoadingMore`. A tap while a load is running, or with no network, swaps the icon and nothing ever swaps it back. I'll move the swap inside the guard and add `AppUtils.isNetworkAvailable()` to the guard, so the icon only changes when a load really starts. After the task finishes, the icon is restored only if `swipeRefreshLayout.isRefreshing()`. A load that leaves the swipe spinner idle never gets its icon back. I'll also restore it when `refresh` is false. That covers the older-page path, even though `startRefreshing` itself passes `true` to `loadNotifications`.

Edge cases: when `refresh` is true no footer is created and the field stays null. The removal is already inside the `!refresh` branch, so it is never reached with null. Removing by object uses `equals`. If `NotificationGeneral` overrides it to compare fields, another item that equals the footer could be removed first. That needs a look. Mixed lists of numeric and non-numeric ids now give a consistent order, with numeric items by id descending and the rest after them.

Tests should check four things. First, after a load-more whose result reorders or appends items, every real notification stays and the footer is gone. Second, the comparator is antisymmetric: 0 for equal ids and for two non-numeric ids, and numeric before non-numeric. Third, sorting a mix of numeric ids with a footer leaves the footer last. Fourth, `startRefreshing` while offline or while `isLoadingMore` is true leaves the refresh icon visible.